Batch import from the dimension manager does not work for organisation (Entity) members or intercompany members. There is no import handling behind those dimensions, so the manager cannot hand them on, and a spreadsheet of organisations or intercompany entities cannot be loaded. Organisation import should check each row's view against the model and refuse rows naming a view the model lacks. It should keep the view and the currency, given by its number, with the member. Intercompany import should refuse rows whose number is already taken. Both are needed to build these dimensions in bulk.

Today the dimension manager asks DimensionUtils.getPluginClassName which import plugin serves a member tree entity. That switch covers bcm_accountmembertree, bcm_changetypemembertree and others, but not bcm_entitymembertree or bcm_icmembertree. So the intercompany dimension's import has no class to name, and organisation rows have no place to check a view or resolve a currency. I will map both entities, plus bcm_currencymembertree and bcm_audittrialmembertree, in that same switch. Whether classes for the last two already exist or still have to be written needs a look, because a mapping to a missing class would break their import.

I will follow the existing pattern rather than special-casing these dimensions inside the importing form. Each gets its own subclass of AbstractDimensionBatchImport. The organisation import adds a CslSchemeValidator through customizeValidators, which probably produces the "组织视图编码不存在。" refusal for a view the model lacks. After the base assemMemberTree it calls setCslAndBelongOfOpenView, so the view stays with the member. In assemBySpecialExcel it reads the "currency.number" column and looks the currency up in bcm_currencymembertree by model and number. The status is set to "C" and enable to "1". For share members, the currency and issysmember are copied from the stored member. The intercompany import is thinner: the same status and enable handling, getMemberName returning bcm_intercompanymember, and nothing from a base member.

Some edge cases need care. An empty currency column must keep whatever the member already holds, not clear it. A currency number that matches nothing is also left alone, which avoids writing a null id. A child and its parent can arrive in the same file: O11 sits under O1, which is new in that import, and it must still get the right long number and its own currency. A failed row must not stop the others. The counters should report every row read alongside the failures.

The test should pin down several facts for the organisation import with cslscheme 9001 and the J5-orgs workbook. Row 4 is refused with the view message, and the import reports 3 rows with 1 failure. O1 is written as a leaf at level 3 with dseq 6 and longnumber "Entity!GRP!O1", with parent 105, currency 1602, enable "1" and cslscheme 9001. O11 gets "Entity!GRP!O1!O11" and currency 1601. A cube record for O11 names parent O1 in dimension Entity of cube M1. O2 is never written. For the manager, selecting tree node 19 and pressing barimportcc must offer the intercompany import class name with BillFormId bcm_icmemberimp.

The intercompany import of the J5-icentities workbook should refuse row 3 with "编码已存在。" and report 2 rows with 1 failure. It should insert into bcm_intercompanymember with longnumber "InternalCompany!ICEntity!B", and the duplicate named OrgCagain must not appear anywhere in the output.